After a comment is deleted on the dynamic details screen, the comment list is refreshed by reloading whichever page was last shown, so it can end up incomplete or out of order instead of showing the whole list again. The screen also crashes when the dynamic it is asked to display is null. Deleting a comment should rebuild the list from the start, and a missing dynamic should be ignored quietly.

Deleting a comment goes through onCommentReply, which, despite its name, calls mPresenter.deleteComment with the adapter position and the comment id. Afterwards hideLoading calls mPresenter.likeDynamic with pageIndex, so only the last page is fetched again. If the user has paged past the first page, the result probably reflects only that page and not the list as a whole. Passing 1 instead makes the presenter load the first page, which likely rebuilds the list from the top. How the adapter merges page 1 with what it already holds still needs a look. I also want to check whether pageIndex itself has to be reset, so that later paging continues from page 1. I am fixing the comments in onCommentReply and hideLoading so they describe the new behaviour. The toast stays the same.

In showDynamic, the null check only guards fillResourceInfo. After it, this.dynamicItem.customerId is still read when the item is null, which throws before showResources is reached. I am turning the check into an early return so nothing runs for a null item. A test should show that deleting a comment while on a later page asks for page 1, and that showDynamic(null) does not throw and does not call checkLoginStatus.